The contact screen's two toggles (chat and home) and its update button are called with argument names that don't match the shared components' parameters, so the screen probably doesn't build. They need to use the real parameter names and keep the same behaviour.

In ContactScreenContent, each toggleItem call passes its string resource as iconId and its handler as changeToCheckedOrUnchecked. ButtonWithText gets highlight = false and its action as content. These names are probably not what the composables declare. The same kind of mismatch appears in related call sites: sendMessage takes type and callback, showMessage is called positionally, and clickableWithRipple uses its default. I'm renaming the arguments to text and onCheckedChange for the toggles and to onClick for the button. I'm keeping the handlers exactly as they are: ContactTopChangeHandler with topState, NoticeToggleHandler with noticeState, and ContactActionTwoAction, each with the same arguments.

I'm dropping highlight = false instead of renaming it. That is only correct if ButtonWithText has no such parameter, or if it defaults to not highlighted. I still need to check the signature, because the comment says the button is meant to stay unhighlighted. Because this is a compile fix, a test should pin down three things: the screen renders both toggles with their labels, toggling calls the matching handler with the current state, and pressing the update button calls ContactActionTwoAction.